The fake IP section of the network settings has fallen behind the rest of the settings UI. It still calls the preference Switch, TextField and UniqueList through their fully qualified names, with the old parameter names. It also uses string keys and summary formatters that have since been renamed or reshaped, for example plural counts that now take a Long. The section should build and behave as before against the current preference and text APIs, the same way the hosts and resolver sections now do. Until then, the network settings screen cannot be kept consistent or built.

Today the invoke(scope) function ignores its scope and calls the preference functions by fully qualified name. The switch takes value and onCheckedChange, built from FakeIpEnabledChange. The range field takes FakeIpRangeChange, a verifier of SubnetValidator, and enabled tied to fakeIP.enabled. The filter list uses onValueChange to copy the new filter into fakeIP and pass it to vm.setFakeIP. Every item uses titleContent and summaryContent, and the list adds listEditContent and listItemLabel text. The filter summary calls FilterSummary(T).some with an Int size and FilterSummary(T).none().

The preference components are now meant to be called on ScreenScope. They take checked, title, summary, validator, setValue, and newItem/item slots in place of the edit-text and item-label strings. The text side has moved as well. The switch title key is now settings_network_fake_ip_enabled_title. Counts go in as Long. The empty-filter text is read directly as settings_network_fake_ip_filter_summary_none and no longer goes through FilterSummary. The switch and range helpers get new names: FakeIpEnabledListener, FakeIpRangeListener and FakeIpEnabledSummary. I still need to confirm these exist with the same constructor shape (fakeIP, vm).

I could keep the qualified calls and only rename arguments. Routing everything through scope matches how HostsContent and ResolverSettings now read, and drops the long package prefixes. The behaviour I must keep is this. The range stays editable only while fake IP is enabled. SubnetValidator still guards it. An empty filter takes the separate none branch. A non-empty one shows the count, with size.toLong(). For the list rows, HostsContent passes inline lambdas that render NetworkAddressRow and NetworkPairColumn. Here the slots take NetworkLambda25 and NetworkLambda26, whose naming is unclear. I need to check that they really render a string entry field and a single filter row, and not the hosts pair layout.

The same migration touches HostsContent, ResolverSettings, the NetworkProperties screen and the string resources. Those must agree on key names and Long-taking formatters, or nothing compiles. A test should pin down several things. Toggling the switch reaches the view model through the listener. The range field is disabled while fake IP is off, and it rejects an invalid subnet. The filter summary shows the count when non-empty and the none text when empty. Editing the list sends a fakeIP copy whose filter has been replaced to setFakeIP.